When a user switches gift selections in the gift sheet quickly, a gift-status request made for an earlier selection can still finish and update the light-up tip for a gift that is no longer selected. Only the latest selection's request should be able to affect the tips.

Right now showTipsViewLightUp assigns a new fetchGiftStatus subscription to mGiftDetailSubscription without disposing the one already held there. An earlier request keeps running, and its success callback can inflate or update tipsLightUpView with stale data. tryShowTipsView2 resets every tip synchronously through resetAllTipsViews. It does nothing about the pending network request, so a selection that needs no light-up tip can still see one appear later. I'll call unsubscribeGiftDetail in two places: right before the new subscription is assigned, and in tryShowTipsView2 after the reset. The second call covers the null-gift and exp-multiple branches, which never start a new fetch. I'd rather cancel than compare gift ids inside the callback, because cancelling also stops the wasted request.

I still need to check that unsubscribeGiftDetail handles a null or already-disposed subscription, since on first use nothing is held yet. A test should select gift A, then select gift B or null before A's response comes back, and assert that A's result never changes tipsLightUpView.